The Java error classes in the processor error package, such as NFCReaderModeSettingError, carry a hand-written Kotlin metadata annotation. It makes the Kotlin compiler read them as Kotlin objects with properties instead of plain Java classes. These classes should be ordinary Java with no dependence on that annotation. Kotlin code that uses their error codes and matching checks must still compile and map statuses to the same error types.

Right now NFCReaderModeSettingError is annotated with kotlin.Metadata. Its d2 list names the CMN01_* codes as properties with "$annotations" entries and getters, while d1 is an empty string. Because of this, Kotlin callers in ICCardReadingAbortProcessor treat the class as an object. They call NFCReaderModeSettingError.isSameFunction(...) as if it were static, and they read CMN01_NFC_TIMEOUT_ERROR and similar names with property syntax. The metadata is written by hand in a Java source and has an empty d1, so it is fragile and can drift from the real members. I don't want to keep it and fix it. Maintaining that descriptor by hand in Java is the root of the problem, so I'm dropping the annotation and its import here, in NFCStandardModeSettingError, and in the other error classes of the package.

Once the metadata is gone, Kotlin sees plain Java. Callers then have to go through INSTANCE.isSameFunction and call getCMN01_...() and getCMN02_...() explicitly. The same applies to CardKindInspectionError's getter. I still need to confirm that each affected class really exposes an INSTANCE field and static getters with those names, since DLPINSettingError clearly has INSTANCE but the others need a look. Other Kotlin users of these classes probably need the same rewrite. A test should check that getErrorType still maps the timeout, connection, unusable and none codes to their ICCardError.Type values, and that isSameFunction still gates the unexpected-error callback.